Unzipping a bundled asset archive can fail on entries inside subfolders whose parent directories don't exist yet. It also leaks the zip and output streams whenever reading or writing throws. Extraction should create any missing folders and always release its streams, even on error.

Right now the unzip routine opens the asset, wraps it in a ZipInputStream, and loops over entries. For each file entry it records a file:// Uri, and when isReWrite is set or the file is missing it calls createNewFile and copies bytes through a FileOutputStream. If an entry's path points into a directory that hasn't been created yet, createNewFile throws. That happens when the archive lacks a separate directory entry, or lists it after the file. Any IOException mid-copy also skips both fileOutputStream.close() and the final zipInputStream.close(), so descriptors leak.

I'll call mkdirs on the file's parent before createNewFile. Its return value doesn't matter, since false also means the folder already exists. I'll wrap the copy loop in try/finally so the output stream always closes, and wrap the whole entry loop in try/finally for the zip stream. Closing the zip stream also closes the asset InputStream it wraps. Tests should cover an archive whose file entries come before or without their directory entries, and a read failure, checking that nothing is left open.